The pause screen's code uses misleading names. The button that opens the shop is called a "home" button, and the music button's click handler has a vague "setting toggle" name that does not say what it switches. Both should be named after what they actually do, with the screen behaving exactly as before.

In `PauseActivity`, the field `homeButton` is bound to `R.id.button_select_moshi_m` and gets a `PauseShopListener`, so the name suggests a home action that the code does not perform. I rename it to `shopButton`. The listener class on `musicButton`, currently `PauseSettingToggleListener`, is being renamed to `PauseSoundToggleListener`, so the construction site here has to follow. Its `(activity, (byte) 0)` constructor shape stays the same. This is a rename only: view ids, listener wiring order and the settings-based state display below stay untouched.

One thing still needs a look. `soundButton` gets `PauseMusicToggleListener` while `musicButton` gets the "sound" listener, so the names cross. I am not changing that pairing here, but someone should check which setting each listener really flips. A test should pin down two things: tapping `button_select_moshi_m` still opens the shop, and each pause toggle changes the same setting it did before.